The rounding-mode enum in com.peltalor.api is named RoundingMode2, which is awkward and unclear to every caller that builds or formats prices. It should be available under the plain name RoundingMode. Every user of the API should refer to that name consistently, with no change in how prices are rounded.

JTradable builds the minimum RFQ price through getPriceBook().createPrice(0.0, amount, RoundingMode2.ROUND_NEAREST) and imports RoundingMode2 to do it. The same enum appears across the codebase: in PriceFormatter implementations such as TestPriceFactory and the mockup PriceFormat, in calls to PriceMath.roundQuotient, in RflrModel's updateVolumes, and in strategy code. The only problem is the name. The constants ROUND_NEAREST, ROUND_DOWN and ROUND_UP keep their meaning, so this is a pure rename. I'm not adding an alias or keeping a deprecated RoundingMode2 alongside it, because two names for one enum would leave callers split between them.

In JTradable I only touch the import and the createPrice call. The rest of the rename is wide: the PriceFormatter interface signatures, every implementation's overrides, javadoc @see references, and PriceMath. Any remaining RoundingMode2 reference will fail to compile, so a full build is the real check. One thing to watch is that no file also imports java.math.RoundingMode, or the names will clash. Existing price-rounding tests should pass unchanged, which confirms that ask and bid rounding behave as before.